When a lesson request fails after the course screen has already closed, the app should still show the usual network error toast, "网络异常". It should not crash or stay silent. This happens when the user taps a lesson in the catalog and leaves before the answer comes back.

There is a second problem. Each time the catalog view is built, it subscribes to the shared audio player and never lets go. Closed catalogs keep being told about track and playback changes and keep redrawing lists nobody sees. This should stop once a catalog's view is gone.

Today, AudioCatalogFragment subscribes to the AudioPlayer singleton with an anonymous MusicPlayerListener while it sets up its view. That listener calls adapter.notifyDataSetChanged on every music change and play start. Nothing ever removes it, so the singleton keeps every catalog, its adapter and its views alive. Each recreated view adds one more listener.

The fix is to keep the listener in a field and remove it in onDestroyView, before calling super. That mirrors where it is registered, in the view setup. I prefer this to guarding each callback with an isAdded check, because that would still leave the fragment leaked. One edge case needs care: onDestroyView must not run with a null field. I expect the view setup always runs first, but it is worth confirming.

The crash comes from the error callback of the lesson request. It calls getResources(), which throws once the fragment is no longer attached to its host, and the request can easily outlive the screen. Reading the string through getContext().getString avoids that particular throw. I still need to check that getContext() gives a usable context at that point, since a detached fragment may have none.

A test should open a course, stop the server and tap the first lesson. It should then finish and destroy the screen before the failed answer arrives, and assert that the toast reads "网络异常". That needs the test base to expose destroying finished screens as its own step, not only at teardown.